The comment-square screen that opens from the find page no longer builds against the shared base class for tabbed web screens. It still overrides hooks and touches fields under older names (initViews, getPageKey, tabInfos, titleBar, titleText, tabPager). Other tabbed screens, like the new book comment square and the fans rank screen, also use their own mixed names. This screen should build and behave as before. Its first tab is the shelf hot-comments tab, its title reads "书架热评区", the title bar is sized for the status bar, and the back button works.

Right now this activity overrides initViews and getPageKey. It fills tabInfos, dresses titleBar and titleText, and calls setTabs and setOnPageChangeListener on tabPager. The base class it extends is being consolidated into one version. That version's onCreate inflates the layout and looks up mTitleBar, mTitleText, mHeaderView, mTabIndicator and mViewPager. It then calls the abstract setupTabs before building the adapter from mTabList. Its other abstract hook is getActivityTitle. None of the old names exist there, so this file fails to compile until it follows the same contract.

The fix is a straight rename inside this class. initViews becomes setupTabs and getPageKey becomes getActivityTitle. The fields become mTabList, mTitleBar, mTitleText and mTabIndicator. I could keep old-named aliases or extra overridable hooks in the base class to spare the subclasses. That would keep two vocabularies alive, and the other subclasses are moving to the m-prefixed names anyway. So I rename here rather than adapt the base. The logic stays as it is. The shelf tab is still inserted at index 0. On KitKat and later the bar height is the dimen plus AppConfig.selectedTab, with matching top padding. Older releases get the plain dimen height and zero padding, then the background and back button are set. setTabs(2, …) and setOnPageChangeListener now go to mTabIndicator, a PagerSlidingTabStrip. I still need to check that those methods exist there with the same meaning they had on tabPager.

Some edge cases. getActivityTitle still returns null, and the base passes it straight to setText on the profile header title, so I should confirm that header shows nothing odd. The mTitleText null check stays, since the base finds it by id. The base hides the tab strip layout when mTabList has one entry or fewer. I should check how many tabs this screen ends up with, so the strip does not vanish by surprise.

A test should launch the screen and check a few things. The first tab is the shelf hot-comments fragment, and the title text reads "书架热评区". On API 19 and later the bar height and top padding include AppConfig.selectedTab, and below that the padding is zero. Tapping the left title button leaves the screen.